The pay-then-result test for the pay success screen only calls performClick on views and checks a few strings. That means it passes even when a button is hidden, zero-sized or off screen, and even when the result screen's order amount, order number and delivery time lose their labels or are laid out outside the visible area. I want the test to drive the screens the way a user does, on a fixed screen size. It should fail whenever the payment choice, the pay button, the "查看订单" link or any of the labelled result facts is not actually visible and usable.

Today the test opens the pay page and waits for the countdown tip. It then calls performClick directly on pay_type_wallet and pay_btn, later does the same on tv_view_order in the result activity, and asserts the started intents. performClick skips layout, visibility and hit-testing. It fires the listener even when the view is GONE, has no size, or sits below the fold. The result-screen checks only compare the text of tv_order_amount with the formatted checkout amount. Nothing checks that the value shows next to its label or that it is on screen at all. So the test proves wiring, not what a user sees.

To fix this, the activities need a real layout pass and the clicks need to go through the touch path. The test server helper already exposes waitUntil. I plan to route through TestServer.layOut and TestServer.tap for the clicks, and TestServer.onScreen for visibility. I still need to confirm those helpers exist with these meanings, or add them there. Layout depends on the screen, and Robolectric's default qualifiers may not match a phone. So I will pin the class to a known size with @Config qualifiers "w480dp-h800dp-mdpi", which makes the on-screen checks deterministic. I prefer this to asserting getVisibility, which says nothing about where a view is placed. I also prefer it to an Espresso-style matcher, which would drag in a new dependency.

For the result screen I will add a small helper, assertLabelled. It takes the block view, the expected label text and the value id. It asserts the value is on screen and non-empty. Then it scans the block's direct children for a TextView whose text equals the label and that is itself on screen. The amount and shipping rows have their own container ids, ll_order_amount_info and ll_shipping_time. The order-number row apparently has none, so I take tv_erp_order_number's parent as the block. The labels are the Chinese strings "订单金额", "订单编号" and "配送时间". Because only direct children are scanned, a label nested deeper would fail, and that seems fine for these flat rows. Passing the label as the assertion message makes any missing-label failure say which fact broke.

Edge cases are timing ones. ActivityNavigator drops a start within 600 ms of the previous one, so the existing 700 ms pauses stay around the taps. The pay page must be laid out before the first tap, and the result activity must be laid out before its labels are inspected. Once tapping goes through the real touch path, an untouchable view should stop the click. I will also assert that tv_view_order reads "查看订单" before tapping it, so a relabelled or swapped view fails loudly.

The test should pin down four things. The wallet option and pay button are tappable on a laid-out screen. Each of the three facts shows with its label on screen. The view-order link carries the right text. Tapping it still starts OrderDetailNormalActivity and finishes the result. The new imports (View, ViewGroup, Config) follow from this.